The splash ad handler, like the rest of the ad state machine, drives its cycle with bare integers: -2 for errors, 0 through 6 for fetch, container creation, show, exit, hide and finish. Each reader has to map these numbers back to their meaning from comments, and a mistyped number compiles silently. I want every state reference in the splash handler to use meaningful names that the other state classes can share. The runtime behaviour must not change at all, including the timings and the transitions. Any state that is already saved must still restore correctly.

Right now the splash handler's performEvent switches on literal cases -2, 0, 1, 2, 3, 4, 5 and 6. The handler also calls scheduleEvent and computeDuration with literals. Examples are scheduleEvent(0, computeDuration(-2), null) after an error, scheduleEvent(3, 0, null) from state 2, IntervalCallback.of(this, computeDuration(3)) when showing, and scheduleEvent(4, 0, null) from both requestClose and handleUserAdClosed. The meaning of each number lives only in the class Javadoc and inline comments. The same numbers recur in the base state class, the view controller and the small callbacks such as FinishCallback and PresenterResultCallback, so the encoding is spread across the codebase.

I give each state one shared set of names: ERROR for -2, INITIALIZATION for 0, DELAY for 1, SHOW_ENTRY for 2, SHOW for 3, SHOW_EXIT for 4, INTERVAL for 5 and FINALIZE for 6. They live as int constants on the public core AdState type, and I import them statically into every class that uses them. The splash handler already extends the internal AdState type and imports it by that simple name. A static import of members does not clash with that type import, so the class declaration and the remaining code stay as they are.

An enum looks tempting, but the code works against it. scheduleEvent and isAllowed take plain ints. isAllowed relies on arithmetic: event - 1 == current accepts the next step in sequence, and it also special-cases FINALIZE followed by DELAY. The state value is also written into saved state records and read back on restore. Keeping plain int constants with exactly the old values leaves all of that intact. It also keeps the switch statements valid, because case labels need compile-time constants, so the fields must be static final ints.

The main risk is a wrong value, so the mapping has to be exact and the constants must stay consecutive from 0 to 6. If they are not, the "next step" rule in isAllowed breaks. It matters too that restored records from before the change would then point to different states. In computeDuration I pass the same state I passed before. For example, SHOW's wait comes from computeDuration(SHOW), and FinishCallback still uses computeDuration(INTERVAL). That keeps showTimeMs and intervalMs tied to the same transitions. One name, DELAY for state 1, is a little odd because the splash handler uses that state to create the container. I keep it anyway, because the base class uses state 1's duration for delayMs, and a single shared vocabulary matters more.

Beyond this handler, the same substitution goes into the base AdState class, AdStateController, FinishCallback and PresenterResultCallback. That covers the base class's initial setCurrentState, computeDuration, the ERROR scheduled on task exceptions, isAllowed and requestIntervalState. Probably IntervalCallback and the splash's other helpers need the same treatment too. The Javadoc and inline comments still describe the states by number. They remain accurate because the values do not change, though mentioning the names alongside the numbers later would help readers.

A test should pin each constant to its old integer value, so a later renumbering fails loudly. It should also run the splash cycle with a stub builder. The run should check that an error reschedules INITIALIZATION after the backoff delay, that closing the ad moves to SHOW_EXIT and then INTERVAL, and that FINALIZE is reached after the interval duration. Finally, it should check that isAllowed accepts and rejects exactly the same event pairs as before.